The reader for Krebsfrüherkennung Frauen observations with the "zytologischer Befund diverse" profile decodes nothing: after convertFromFhir every getter returns null. Round-tripping such an Observation therefore loses the text finding, the patient reference and the finding type. The reader should recover these values from the FHIR resource, consistent with how the matching Fill class writes them.

Right now convertFromFhir sets all four fields (aufnahmezeitpunkt, inhaltBefund, patientId, zytologischerBefund) to null, and a TODO says to decode each field. Each call should still overwrite all four fields. The finding text lives in the Observation's value, so I convert it with HapiUtil.convertTypeToString. The patient id comes from the subject reference via AwsstReference.fromReference(...).findId(). The finding type is the Observation code, resolved through KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode against the KrebsfrueherkennungFrauenZytologischerBefundDiverse enum. aufnahmezeitpunkt deliberately stays null. As I read it, the Fill class for this profile writes no issued date, so taking res.getIssued() as the sibling Befund readers do would only ever give null anyway, or pick up data we never wrote. I'll update the comment to say so. That Fill behaviour still needs a quick check.

The same gap exists in the 2020 variant of this reader and in the other Krebsfrüherkennung readers, so I'll fill those too, each following its own profile's encoding. A test should fill an Observation through the Fill class, read it back, and check that inhaltBefund, patientId and zytologischerBefund match the input while aufnahmezeitpunkt is null. It should also cover an unknown or missing code; what that yields depends on findEnumFromCodeableConceptCode, which is probably null but needs a look.